Fragments such as the notifications screen call the fragment, activity, RecyclerView, action bar and request APIs through short names like n(), e(), F(), c(), ga() and a(). Nobody can tell from these what the code does. Worse, lifecycle and listener overrides may not line up with what the framework and our request layer actually call. Under these names, the login setup, the notification load on start, scroll paging and the request success handling are hard to check and easy to break. The wanted outcome is that these fragments use the standard, descriptive API names while behaving exactly as intended.

Today the notifications fragment has methods named c(Bundle), ga() and an anonymous scroll listener method a(RecyclerView, int, int). Going by their bodies, these are meant to be onCreate, onStart and onScrolled. The same goes for the calls inside them. n() is used wherever a FragmentActivity is wanted, e() where a Context goes to SympathyListsActivity.start, and F() where dimension resources are read. The toolbar setup calls activity.a(toolbar) and k().h(true)/d(true). The request builder uses request.a("last_notify_id", ...). Each of these is presumably the standard call: getActivity, getContext, getResources, setSupportActionBar, getSupportActionBar with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and Request.put. But the names carry none of that, and an override with the wrong name is just an unrelated method.

The need is to bring every unclear name in this fragment over to its real API name. I take each meaning from how the result is used. The method that calls super, turns on the options menu via g(true) and reads AppPreferences.getInstance().getLogin() into currentUserLogin is onCreate with setHasOptionsMenu(true). The one that calls loadNotifications() after super is onStart. On the layout manager, I(), j() and e() feed visibleItemCount, totalItemCount and firstVisibleItemPosition, so they map to getChildCount, getItemCount and findFirstVisibleItemPosition, and L() maps to getOrientation for the divider decorator. recyclerView.a(...) is addItemDecoration in two places and addOnScrollListener in one. The gift dialog's a(y(), tag) becomes show(getParentFragmentManager(), tag). Crashlytics.a(Log.DEBUG, ...) becomes Crashlytics.log. ViewCompat.a on the title becomes setPaddingRelative.

I could add thin wrapper methods with readable names and leave the short calls under them. That keeps the unclear calls alive and still leaves the overrides unmatched, so I rename in place instead. The request listener in this fragment overrides onRequestSuccess. Listeners in other fragments, such as the chat and photo comments screens, override b(Request, Bundle) on DefaultRequestListener, which stands for onRequestFinished. So I rename this one to onRequestFinished too, keeping the super call, so the progress bar hiding and the "notifications" result handling sit on the callback the base listener probably dispatches. I still need to check the base listener's signature to confirm that.

Comments should follow the code. The note in onPhotoCommentClick says currentUserLogin is set in c(); it should now say onCreate(). Since the login is read in onCreate, it is in place before any click reaches that handler. Behaviour must not change: the "-" prefix for non-source profiles, the notify_deleted toast, sympathy list index 1, and last_notify_id being sent only when lastNotifyId is not null all stay as they are.

The same cleanup runs through the sibling fragments. PhotoWhoLikedFragment needs onSlide/onStateChanged, dismiss, setState, setArguments, getArguments and setupDialog. MessagesChatFragment needs PublishProcessor.create/onNext, getChildFragmentManager().beginTransaction().replace(...), isAdded and getRequestType. PhotosCommentsFragment needs put and execute. Any other file that calls these helpers by the short names needs a look as well.

Tests should pin down the following. onStart triggers a notifications request. The first request has no last_notify_id and later ones carry the previous id. onCreate enables the options menu and records the login, so own-photo detection compares without regard to case. Scrolling near the end requests the next page while the loading flag guards against duplicates. A finished request hides the progress bar and fills the adapter from the "notifications" key.